In RecruitPresenter, the methods named loadMore and refresh do not match what they do. One fetches postcard recruits and the other fetches general recruits, and either can be called for any page. The names mislead callers such as RecruitActivity. They should say which endpoint each one loads.

Today loadMore calls PostApi.getPostcardRecruits and refresh calls PostApi.getRecruits. Both take a type and a page, ask for 20 items, and pass the result through pagingHelper. The names suggest a paging split, first page versus next pages, but that split does not exist. RecruitActivity actually picks one by recruitType: TYPE_RECRUIT goes to refresh, TYPE_ACTIVITY goes to loadMore, and each call passes the same refreshType and pageNumber. Anyone reading the activity would assume the wrong behaviour. I'll rename the methods after their data source, loadPostcardRecruits and loadRecruits. I won't fold them into one method with a flag, because the two calls already differ cleanly by endpoint.

The bodies and signatures stay the same. The doc comment that contrasts the two methods needs the new name, and the when branches in RecruitActivity need updating. I should still search for any other callers. A test should confirm that TYPE_RECRUIT still reaches getRecruits and TYPE_ACTIVITY still reaches getPostcardRecruits, and that an unrecognised recruitType still requests nothing.